Every share-to-WeChat-Moments path in the friends-circle and material fragments downcasts the result of the share manager's content getters to a specific nested type before passing it on. This repeats noise across many screens and ties callers to those concrete types. The call sites should just hand the content straight to the share call, with the same behaviour.

Right now each fragment calls getShareContentText or getShareContentPictureWithText on mShareManager. It casts the result to WechatShareManager.ShareContentText or ShareContentPictureWithText, stores it in a local, and passes it to shareByWebchat with scene 1 and either the saved gallery path or an empty string. The casts add nothing, because shareByWebchat evidently accepts the general share content type: that is probably what the getters return. If a getter ever returned a different subtype, the cast would be the only thing that could fail. I'll drop the local and the cast and pass the getter result inline.

The scene argument, the path argument and the order relative to saveImageToGallery all stay the same. I still need to confirm that shareByWebchat's parameter type matches the getters' return type, so the inline call compiles without the cast. This applies to the Growth, Knowledge, Circle, All, Dynamic, Propaganda and UploadMaterial fragments alike. A test should check that text shares still send an empty path and picture shares send the saved path.